The presenter base classes use misleading names. The private helper that builds the share delegate is called refreshContent in the fragment presenter and switchAccount in the activity presenter, and setActivityPresenter takes a parameter named parents. The names should say what the code actually does, so readers are not misled.

Today, BaseFragmentPresenter's refreshContent and BaseActivityPresenter's switchAccount do the same single job. Each builds a new SharePresenter from this and context, then calls initService on it through ShareLifecycle. Each is called only from the setup method, right after context and view are assigned. Neither name matches this: nothing is refreshed and no account is switched. The parameter parents in setActivityPresenter suggests a collection or a parent chain, when it is really the activity presenter that gets stored.

I am giving both helpers the same name, initDelegate, because they share a body and a purpose. I rename parents to activityPresenter in both BaseFragmentPresenter and the FragmentPresenter interface. The new name shadows the field, but the assignment already goes through this.activityPresenter, so it stays correct. These are private methods and a parameter name, so callers keep working, and behaviour and call order stay the same. No new test is needed beyond checking that setup still creates and starts the delegate.